The dashboard fragment's chart and date code is hard to read because many local variables and parameters have names that say nothing about what they hold: istr, val1, val2, list2, list3, dtemp1, temp2 and similar. Some also reuse a class name as a variable name. For example, a parameter is called CustomerCoverage and counters are called ActiveEmployees and DailyCallsTrend, which makes type and value easy to confuse. Please give these variables descriptive names so the dashboard calculations can be followed and maintained. Behaviour, request URLs and the values shown on the dashboard must stay exactly the same.

The fragment repeats one pattern in several places. It reads the selected date from HomeActivity.date into a string called istr, turns slashes into dashes, and parses it with "MM-dd-yyyy" to get day, month and year. In LoadFile that same rewritten string also becomes the last path segment of the LoadExtimatedWorkingDaysdaysInField request. Later it is passed into a constructor next to employeeId and lastDayOfMonth. The name istr hides all of this. I'll call it dateText everywhere it appears. That includes the comment explaining that the request uses the dashed form, which names the variable directly and would otherwise go stale.

setChartData is the worst case. Its parameters are listEstimatedWorkingDaysdaysInField, CustomerCoverage, list2 and list3. The second has the same spelling as its element type, so CustomerCoverage.get(i).totalVisited reads like a static access. I'll rename them to customerCoverage, dailyCallsTrend and activeEmployees, matching their element types. Inside the method, val1 and val2 in the coverage block hold running sums of doctors and visited customers, so they become totalDoctors and totalVisited. In the first block, val1 is the share of working days spent in the field and val is its truncation to an int, so those become share and percent. The counter named ActiveEmployees shadows the ActiveEmployees type, so it becomes activeCount. In the click handler, an int named DailyCallsTrend holds the sum of all employees' call counts, so it becomes totalCalls. In the progress-bar builder, dtemp1, dtemp2, temp1 and temp2 become scaledProgress, scaledMax, progress and max, which say which value feeds setProgress and which feeds setMax.

I'm keeping this to pure renames. I'm not pulling the repeated date parsing into a shared helper or replacing the deprecated Date getters, even though the code invites both. Either would change parsing paths and make the review harder to trust. A rename-only change can be checked by reading it, and every arc, suffix text and URL stays identical. For the same reason I'm leaving the existing capitalised TotalVisited, TotalDoctors and TotalUnplanned locals in the daily-calls block as they are.

The main risk in a rename is a new name colliding with something already in scope. The new lowercase totalDoctors and totalVisited live inside the customerCoverage branch. The capitalised TotalVisited and TotalDoctors are declared in the separate dailyCallsTrend branch, and Java is case-sensitive, so there is no clash. Field accesses such as customerCoverage.get(i).totalVisited are qualified, so they don't conflict with the local totalVisited. I still need to check that no field called progress, max, share or percent is read in those scopes expecting the field rather than the new local. I also need to confirm that the dateText passed into the constructor near lastDayOfMonth is the same variable declared at the top of LoadFile. It probably is, but it may sit inside an inner callback that captures it.

Every use must move together. That means each setTag call that stores the list for the detail panels, each loop bound and each get(i). The call sites of setChartData pass arguments by position, so they shouldn't need to change. It's still worth a quick search to confirm nothing relies on the old parameter names through reflection or similar.

No behaviour is meant to change, so verification is mostly that the project compiles and the dashboard renders the same figures. A useful check would fix the selected date and the list inputs and assert the arcs' progress, max and suffix text before and after. Another would assert that the LoadFile URL still ends with the employee id followed by the dashed date. A date such as "3/7/yyyy" is worth including to confirm the zero-padding comparison in the daily-calls loop still matches.